This input validator no longer lines up with the `InputValidator` contract it implements, or with the shared text-pattern holder it uses to strip formatting. The interface's method names and its result object's setters have changed, and the stripping pattern is now reached under a different name, so this class fails to build. It needs to implement the current contract and use the current pattern reference. Its validation behaviour must stay exactly the same: a five-character check on the stripped input, and input blocked once the text reaches eleven characters.

Today the class overrides `isValid(String)` and `validate(Editable, InputValidator.GradientCard1)`. `isValid` skips null input. Otherwise it strips the string with `TextPatterns.Data.formattingPattern` and checks whether what remains has length 5. `validate` only acts when both the holder and the editable are non-null. It strips the editable the same way. If the result fails the check, it allows input only while the stripped length is under 11, then sets a decoded error message and marks the holder invalid. If the check passes, it sets input allowed and valid to true. The problem is that `InputValidator` now declares `matches` and `apply` and works on a result type called `Result`. That type exposes `setEnabled`, `setLabel` and `setFlag` where the old setters were. The `@Override` annotations on the old names therefore no longer compile.

I'll rename the two overrides and switch the parameter and return types to `InputValidator.Result`. I'll map each setter one-for-one and update the internal call so `apply` calls `matches`. I won't keep the old methods as delegating shims. Nothing else should call them through this class, and extra methods would only add confusion about which name is the contract. For the pattern, I'll reference `app.TextPatterns.Data.STRIP_PATTERN` with the full name. That probably avoids clashing with a same-named `TextPatterns` visible from this package, like the other fully qualified references going in alongside this work. The decoded message argument, the shift counters and the branch structure all stay as they are.

A test should pin down that `matches` returns true for input that strips to exactly five characters and false for null. It should check that `apply` with a short invalid entry keeps input enabled and flags the result false, and that an invalid entry of 11 or more stripped characters disables input. A valid entry should come back enabled and flagged true.